When a user is logged in, the game start URL is built by pasting the SDK username and token into the query string unchanged. A username or token containing characters such as "&", "=", "+" or spaces breaks the query, so the game page gets wrong parameters. The login log line should still hide the token in that case. Separately, the asset stream opened to read app.properties is never closed, and it should be.

In `login`, when `userData.mSdkToken` is not empty, the URL is `gameUrl` plus `username`, `timestamp`, `token`, `version` and `gameId`, joined as raw strings. A reserved character such as "&" or "=" in `mSdkUsername` or `mSdkToken` changes how the server splits the query. I will pass both values through `Uri.encode`, which percent-encodes everything outside the unreserved set. I need to confirm that `android.net.Uri` is imported in this file. The logged-out branch only carries `gameId` and `version`, so I leave it alone. There is a catch in the log masking. `logUrl` currently calls `url.replace(mSdkToken, "***")`. Once the token is encoded, the raw token no longer appears in the URL whenever it contains characters that get escaped, so the replace would find nothing and the token would be printed in full. The masking has to replace `Uri.encode(mSdkToken)` instead, which is the exact text now in the URL.

In `initConfig`, `properties.load(getAssets().open("app.properties"))` leaves the stream open. I will open it as a try-with-resources `InputStream`. A failure in `open` is then thrown inside the try, so the existing catch still handles a missing file. I should check that the project's language level accepts try-with-resources. A test should log in with a token and a username containing "&", "=", "+" and a space. It should check that the loaded URL decodes back to exactly those values, and that the logged URL contains "***" and not the token in either raw or encoded form.